The instrumented tests open the settings screen in several inconsistent ways. Some tap the settings button and go straight on without waiting. One waits but ignores whether the settings screen ever appeared. Another waits and asserts. When connected, settings only open once the meter reports its battery, so these tests can be flaky or fail in confusing places. Every test should open settings the same reliable way, and the three-reading measurement test should expect the right prompt on its last reading.

Today each test opens settings by itself. In ResultadoTest, historico taps btnConfig1 and immediately taps btnHistorico. In MedicaoTest, the average test calls aparelho.espera for a LayoutConfig for up to 15000 ms but throws away the result. The battery test wraps the same wait in assertTrue. When connected, the settings screen only shows up after the meter has told its battery, so a tap that is not followed by a checked wait can race ahead. The failure then surfaces later as a missing view, not as "settings never opened".

Passos already does the checked tap-and-wait inside arquivos. I want that step as its own helper, configuracoes, and I want arquivos to call it. Then every caller in ResultadoTest and MedicaoTest goes through one place that both waits and asserts. I prefer this to copying assertTrue around each call site. The timeout and the LayoutConfig check then live in one spot, and the doc comment can explain why the wait exists. Once no test refers to LayoutConfig directly, MedicaoTest no longer needs to import it.

While in the average test, I see that the third reading passes "never" as its expected message. That is probably not a real prompt. After the last of three readings, no "Reading n of 3" prompt should follow, so null fits, as on the first mede call in that test. The 11.7% result assertion stays as it is. The tests should pin down that settings actually opened before any settings button is pressed.